The style list two-grid builder imports and matches against an unclear `i_2` name from the mvrx package instead of the library's `Loading` state. Readers cannot tell that the shimmer branch is the loading case. The builder should name the loading state plainly, as the other feed screens are being moved to do.

Right now `StyleListModelBuilder` imports `com.airbnb.mvrx.i_2` and checks `state.fetchRequest` against `is i_2` in the `when`. That branch adds only the "loading shimmer" `ShimmerTwoGridFeedModel` and returns, so no header and no cards come from `state.styles`. The comment above it repeats the odd name. The branch plainly means "the request is in flight", so I refer to mvrx's `Loading` by its real name. The shimmer-only behaviour stays the same. The same rename is going through the secondhand, daily-look, Q&A, new-feed, hot and beauty feeds, so this file has to follow. Otherwise it would be the only place still holding the old symbol.

Here it is a straight swap of the import, the `is` check and the comment. This file shows no `k_2` check that needs handling. Other files map `k_2` to `Success`, and I want to check that mapping separately, since a `Success` next-page check reads strangely there. A test should confirm that a `Loading` fetchRequest yields only the shimmer model and no header or cards.